Tapping a view and following where the app goes is only possible from test classes that extend AppTest, because that helper is protected there. Tests and helpers outside that hierarchy need the same tap-and-follow behaviour without copying the logic.

Right now AppTest carries a protected static tap(View) that walks up from the given view to the nearest clickable ancestor, performs the click, calls AppDriver.settle(500) and returns AppDriver.follow(). AppDriver already owns settle, follow and top, so the tap logic really belongs beside them. Making it a public static method on AppDriver lets any caller use it. AppTest's tap then just delegates, so existing subclasses keep calling tap(view) unchanged. The same reasoning moves the text lookup from AppTest into Screens, next to windows and dump.

The parent walk stops when the parent is no longer a View, so a tree with no clickable view ends up clicking the root, exactly as before. I'll need android.view.View imported in AppDriver. Tests should pin down that tapping a non-clickable child, such as the scan page's code_img, still reaches the next activity and finishes the current one.